Several local variables have misleading or misspelled names. In the background service's foreground-notification code, the channel identifier is called "strChanel" and the channel name "strName". They should be renamed so the code is easier to read and maintain. Behaviour must not change.

In startSelfForeground, the package name is stored in strChanel and the app name in strName. Both build the NotificationChannel, and strChanel is passed again to the NotificationCompat.Builder. "Chanel" is misspelled, and neither name says what the value is for. The other renames in this cleanup follow the same idea: samsung_ID, sixDigits, microsecondFormat and offsetY all describe something other than what they hold. So I rename these two to channelId and channelName, which match the NotificationChannel constructor's parameters.

This is a rename of locals only. The channel still uses the package name as its id, the app name as its label, and IMPORTANCE_NONE. Existing installs therefore keep the same channel, and no migration or channel deletion is needed. Both uses of the id, in the channel constructor and in the builder, must change together so they still match. No new test is needed. A check that the service still posts its ongoing notification on the expected channel is enough.